Several helper methods carry leftover clutter: a null check that can never be false, needless copies of strings and arrays, duplicated semicolons, throwaway locals and a trailing bare return. The same kind of leftovers shows up in the APN handler code and the dirty renderer. I'd like these methods tidied so they are easier to read and review, with every return value and side effect left exactly as it is now.

In getMACBase64 the local mMACBase64 is set to null and then tested against null on the next line, so the branch always runs. That is just an assignment written the long way, and I can fold it into the declaration. The result is currently wrapped in new String( getMD5Hash(...) ). Returning getMD5Hash(...) straight out only compiles if it already yields a String, so I need to check that return type before dropping the wrapper; if it does, the wrapper only made a copy. decodePassword copies activity into a local Context before handing it to findUDID, and has a doubled semicolon; both can go. GetPassword splits a single expression across two temporaries, and the market-link method sets url to null before assigning it and ends with a bare return. The siblings are the same kind of thing: APN's handleMessage copies mCxt and mActy into locals it never seems to use, the ret locals are set to 0 and then overwritten, and WrapperDirtyRenderer assigns rendererState = 3 twice in a row.

I am deliberately not changing any logic, including what decodePassword does with key. None of this should change behaviour, so a test only has to confirm that getMACBase64 and GetPassword return the same values as before for fixed inputs, and that the market intent still uses the same URI.